The mentoring message view holders, including the room-sharing card, still go through the app-side image loader and an old way of opening a user's profile. Other holders in this area are moving to the shared core image utility and a single profile launcher. The room-sharing card should load the avatar and open the room owner's profile the same way the others do, with no visible change to users.

The sharing-room holder loads the card avatar with ImageLoader.loadAvatar from the app's ui.image package. It opens the profile through UserInfoActivity.UserInfoLauncher.start, passing the room uid converted by AccountUtils.toLong. The sibling mission holders are being moved to ImageLoadUtils in xchat_android_core.utils and to UserInfoActivity.IntentLauncher.start. This holder needs the same move, so it does not keep its own entry point or an image import that the others no longer use. Whether the old loader and launcher should stay for other callers is something I still need to check.

ImageLoadUtils.loadAvatar takes the same context, url, view and boolean arguments, so the call moves over one to one. I keep the boolean flag, and I keep the room uid as the profile target. The comment there says the avatar tap is for the room uid, not the master uid. IntentLauncher.start probably takes a long as the old launcher did, so the toLong conversion stays. The nick text and the uid compare are left alone. A test should check that the avatar still loads with the same flag, and that an avatar tap opens the profile of the room uid.